When a user names a new group and confirms, the channel-creation request is assembled inside an unrelated login-package dispatcher that switches on an integer and casts untyped captures. That makes the group-creation flow hard to find and read. The request should be built where the group name screen uses it, with typed inputs, and keep the same order: create, map the response, store the channel.

Today GroupNameActivity passes MultiLambda(2, groupViewModel, members, groupName) into the ConsumerAdapter that Single.using calls. Case 2 casts its captures to CreateGroupViewModel, List and String. It calls repository.api.createChannel with the session user id and ChatRepository.toContactIds, then wraps the result in MapSingle with ChannelResponseMapper, a DoOnSuccessSingle running ChannelStoreAction, and another DoOnSuccessSingle running GroupCreatedAction. Nothing in that case belongs to login. I plan to write it as a plain lambda at the call site and delete case 2 along with the imports only it used. The repository exposes channelApi and sharedPrefsStorage, so I read userId from there and map members by id directly. Keeping it lazy matters: building the single must not start the request, since only subscription should.

The new chain maps the response to it.body()!!, so an empty body fails the single. A second map stores the channel through saveChannel, and the stored channel becomes the result. Any failure skips the later steps. The old chain also told GroupCreatedAction about the success, and nothing in the new chain does that. I still need to check whether GroupNameCallbacks or the observer now covers it, and fix it if not. A test should check that nothing is sent before subscribing, that the request carries the user id, title, ChannelType.GROUP and the member ids, that the channel is saved on success, and that nothing is saved on failure or a null body.